The chat repository reaches the IM network API through the `ImRequests` singleton instance, while other repositories use a property on `ImRequests` or a separate request-API getter. The same client is reached three different ways. That makes it hard to change how the API is built or configured, and easy for one caller to end up with a stale or different client. Every call in the chat repository should use the single shared accessor that the rest of the IM code is moving to. Endpoints, transformers and LiveData results must stay exactly as they are today.

Today every network method in `ChatRepository` gets its Retrofit interface through `ImRequests.instance.imApi()`. That covers `loadChatInfo`, `loadChatInfoAlt`, `loadChatInfoByTid`, the three transfer calls, `saveChat`, the completion-status poll, `loadConditions`, `joinChat`, `fetchJoinedChatInfo`, `loadMemberCount`, `updateChatMemberInfo`, the view-statistics call and `applyGroupChatVerify`. Each method wraps the call, except `applyGroupChatVerify`. The others go through `prepare`, apply `transformer` or `RequestHelper.transformer()`, and most post into LiveData. None of that wiring is the problem. The problem is the first hop to get the API object.

Across the IM code that first hop is done three ways. Here it is the singleton's `instance.imApi()`. The other `ChatRepository` reads `ImRequests.imApi` as a property. `ImChatRepository` calls `ImRequests.imRequestApi()`, which is a separate interface with its own method names. The target is one accessor, `ImRequests.getImApi()`. The comment in the other repository says this accessor is read on each call, so callers never cache a client. I am choosing it over keeping `instance.imApi()` as the canonical form. Two routes would keep working through `instance`, and the property form is already being retired elsewhere. Once no caller uses `instance` or the old getters, they can probably be removed from `ImRequests`, but that still needs a check for remaining users.

In this file the change is purely mechanical. The endpoint names on the interface are the same: `selectOpenChat`, `selectMyChat`, `fetchChatInfo`, `transferChat`, `dissolveChat`, `exitChat`, `saveChat`, `fetchCompletionStatus`, `fetchConditions`, `applyToJoinChat`, `selectOneChat`, `inviteMember`, `editMemberInfo`, `fetchChatViewStatistics` and `applyGroupChatVerify`. I only swap the receiver and leave arguments and the call chain untouched. `applyGroupChatVerify` still skips `prepare` and applies `defaultTransformer` before the local, non-silent transformer. I keep that ordering exactly. The completion-status retry path also stays the same. It still raises the error and toast when it gives up, still assigns `completionStatus` otherwise, and still increments `retryCount`.

The quirks noted in comments are outside this task and I leave them alone. `loading` is posted false but never true. `transferChat` posts true twice. The member count comes from the memberIds that were sent, not from the response. Folding fixes for them into an accessor swap would hide behaviour changes inside a refactor.

Other files have to move in step. The other `ChatRepository` switches from the property to `getImApi()`. `ImChatRepository` needs more than a receiver change, because the old request API's methods map to differently named ones on the shared interface. `uploadReadMessages` becomes `updateToRead`, `postReadCount` becomes `fetchAllReadList`, `fetchReadCount` becomes `fetchReadList`, and `memberInfo` becomes `fetchUserProfile`. The member lookup also changes from the custom `.a().d()` chain to a plain `execute().body()` synchronous call. That one deserves care: it runs inside a try that falls back when it fails. I should confirm that the response types line up and that a null body still takes the fallback path as before.

A test should pin down that each repository method reaches the expected endpoint through the shared accessor, with the same request object. I would substitute the API returned by `ImRequests` and assert which method was invoked and with what argument. The LiveData outcomes need covering too. `savedChatId` should receive the returned id, `transferAcceptResult` and `transferRejectResult` should receive true on success, and `joinSucceeded` should receive false on error, all as before. A check that `applyGroupChatVerify` still works without `prepare` would guard the one path that is wired differently.